When a recorded HTTP call is stored, the transactions table loses its GraphQL operation name and its request and response payload sizes. These values are never written on insert, and an update does not carry them either. The stored transaction should keep all three. For example, a stored call's response size should match the byte length of its response body, so the inspector can show accurate data after reloading.

Right now the insert adapter's SQL names 21 recorded columns plus `id`, and bindColumns binds requestDate through responseBody at 1 to 21 and the id at 22. The update adapter reuses bindColumns and adds the WHERE id at 23. Its SET list covers the same 21 columns and `id`. Because of this, graphQlOperationName, requestPayloadSize and responsePayloadSize are never persisted, and they come back empty after a load. I put the three columns after responseBody in both SQL strings and bind them at 22, 23 and 24. The id then moves to 25, and the update's WHERE id moves to 26. Both adapters must agree on order because they share bindColumns, so I keep one shared binder instead of giving update its own. I also fix the binder's comment.

The sizes are nullable Longs, so bindLong has to handle null, and the operation name goes through bindText. The entity, the table schema and probably a migration also need the new columns, and I still need to check those. A test should store a real call and check that responsePayloadSize equals the response body's byte length.